The notification code in TaskNotifier compares `Build.VERSION.SDK_INT` against bare numbers (26 and 16) to pick the notification-channel path and the old `getNotification()` path. Readers have to remember which Android release each number means, and lint flags them as magic numbers. These checks should say which platform version they mean by name. Behaviour on every API level must stay exactly as it is.

Right now the builder logic branches on `SDK_INT >= 26`, where it creates a NotificationChannel keyed by `notificationId + ""`, and on `SDK_INT < 16`, where it falls back to `builder.getNotification()`. Otherwise it uses `builder.build()`. `cancelNotification` has two more `>= 26` checks before calling `deleteNotificationChannel`, one in the disabled branch and one in the normal branch. The numbers are correct. They are just opaque. Android already has named constants for them: `Build.VERSION_CODES.O` is 26 and `JELLY_BEAN` is 16. Using those makes each guard read as "Oreo and up" or "before Jelly Bean", and the comments that mention API 26 line up with the code.

I keep the fully qualified `android.os.Build...` form the file already uses instead of adding an import. That keeps the edit to the conditions only. Each comparison operator stays the same, so the boundary cases at exactly 26 and exactly 16 take the same branches as before. Nothing else in these methods needs to change. The other bare API numbers in the project probably deserve the same treatment and still need a look. A test has little to pin down beyond the existing behaviour: on API 26 and above a channel is created and then deleted on cancel, and below that no channel call happens.